The match view model's start and cancel methods carry an unexplained "2" suffix (startMatch2, cancelMatch2). Every caller has to use these odd names. Give them plain names that match what they do, and keep behaviour the same everywhere they are called.

In SRMatchViewModel, startMatch2 logs the finish and join-room state and skips starting once either has happened. cancelMatch2 logs and calls cancelMatch on the ISingMatch implementation. Nothing about them needs the "2" suffix, and it is unclear why it is there. It reads as if some first version still exists. Rather than add plain-named wrappers beside them, I rename them to startMatch and cancelMatch. That leaves one entry point for each action instead of two names for the same thing.

The view model calls its own cancel from the finish path, after it sets finishEvent. SingingMatchActivityImpl calls the methods from its delayed startMatchTask runnable and from onDestroy. SingingMatchCancelFragment calls cancel after activity?.finish(). All of these need updating. I should also search the project for any other callers, since a missed one fails to compile rather than misbehave. A test should check that startMatch still does nothing once finishEvent is true, and that finishing still ends in cancelMatch.